On rotation or any other activity recreation, the audio picker's local-music tab stops working. The system rebuilds the fragment without its selection callback, so tapping a track either crashes or does nothing. The list has display bugs too. A recycled row can keep the duration of the track it showed before when the new file's duration can't be read. A row that stops being the active one can keep its play or pause icon. Picking music should survive recreation, and every row should show only its own state.

Today `Fragment_selectAudio` has only one constructor, and it takes the `onClickAudio` callback. The system can't call that constructor when it restores fragments after recreation, and nothing in the class sets `onClickAudio1` on that path. A restored fragment therefore ends up with no callback. I'll add a public no-argument constructor. In `onCreateView`, if `onClickAudio1` is still null, I'll take it from `getActivity()` by casting to `onClickAudio`. I'm not moving everything to arguments plus a lookup in onAttach, because the host activity probably already implements the interface (it's passed as the listener), so the cast is the smallest fix. The same fix has to go into `OnlineMusicFragment` and `Fragment_FileselectAudio`, since they have the same constructor pattern.

In the adapter, `MediaMetadataRetriever` is never released, so I'll release it once the duration has been extracted. If extraction or parsing throws, the catch only prints the stack trace, and a reused holder keeps the old duration text. I'll set a zero duration there with `stringForTime(0)`. In the selection branch, the non-playing path makes `iv_music` visible but leaves `iv_play` and `iv_music_pause` as they were. I'll hide both so a recycled row can't show stale controls.

A Robolectric test should build `audio_activity_tab`, select the tab that holds this fragment, and recreate the activity. It should then click a row in each restored `Fragment_selectAudio` and assert that the activity's `filepath` is the song's path. That pins down that recreated fragments find their callback.